The web view dialog holds its WebView in a static field. It also leaves the page's file chooser waiting whenever the user cancels or no file comes back. After one cancel, further upload attempts stop working. The dialog should free its WebView when it closes and always answer a pending file request.

Right now `webView` is a static field. It outlives any one dialog and can keep an old context alive, so it should become an instance field. The close path runs on the UI thread and calls `instance.dismiss()`, which acts on whatever the static `instance` points to rather than on this dialog. I'll call `WebViewDialog.this.dismiss()` instead. After that, if `webView` is not null, I'll call `destroy()` on it and set it to null so its resources go away with the dialog. Any other code that uses `webView` after close will then see null, so those spots probably need a look.

In the activity-result handling, when no file comes back, both branches just return. `fileUploadCallbacks` and the older `fileUploadCallback` are never answered. The WebView only opens a new chooser after the pending one gets a value, even null, so uploads stay stuck. Both branches should pass null, and the multi-file one should also clear its field. Tests should check that a cancelled chooser can be opened again, and that dismissing twice does not crash.